Reducers in the presentation layer hand back a bare State, so callers have to cast to get the feature's model back, and the inputs disagree on whether reduce takes the generic UiModel or their own model type. Every input should take the common model type and return its own model.

Today OnRatingChangeInput overrides reduce(ChatUiModel) and returns State. It queues an OpenSurveyViewModelAction on the incoming model itself, with no copy, using addViewModelAction. The action carries the chat messages' propertyCodes in message order, keeps duplicates, and gives an empty list for an empty chat. The Input contract in core is probably moving to reduce(UiModel) returning the input's model type, and the action helpers are probably being renamed to pushViewModelAction and pushActivityAction. This input, like its siblings, has to follow.

The code points to two options. I could turn the typed method into the override, but its parameter would then have to be UiModel and the body would need a cast inline. Instead I keep a plain reduce(ChatUiModel) returning ChatUiModel. A small override taking UiModel casts and delegates to it, which keeps the typed call path for tests and callers. The cost is a ClassCastException if the wrong model type is passed in. Behaviour must not change. A test should check that the returned instance is the same object and that the queued codes keep order and duplicates, including the empty-chat case, through both entry points.